The drawing helpers that the launcher widgets use are scattered across several utility classes under inconsistent names. The same path step is called moveToAbove in one widget, moveToRatio or moveToScaled in others, and lineToBelow elsewhere. I want each operation to live under one clear, consistent name so that widget drawing code reads plainly. The rendered output must not change.

IconPatternView builds its stroke paint with AngleMath.colorPaint. It then traces the wave band at the bottom of the icon by calling ViewStyler.moveToAbove and, twice, ViewUtils2.lineToBelow. Each call takes height, 40, height/4, the path and an x coordinate. Sibling widgets do the same kind of step under other names. DateTimeWidget calls ViewStyler.moveToRatio, and CalendarDialWidget and MemoryGaugeView4 call GeometryHelper.moveToScaled and ViewStyler.lineToScaled. So the same move or line to a scaled y has several names and several homes. I am settling each on a single entry point: the move lands in GeometryHelper and the line step in WaveMath. The paint helper is renamed in place so its name says that it parses a colour.

Before switching, I need to confirm that each new helper computes exactly what the old one did. The wave edge must keep the same y for these arguments, and the fill has to keep coming from the paint that still carries palette[2] from the last drawShape call. Every other caller of the old names has to move at the same time, with its imports updated. A good test renders the view at a fixed size and palette and checks that the path bounds, or the bitmap, match the current output.